In the drawing view, the methods that animate the model drawing are named dessineTrait3 and dessineTrait3X2. The names don't say what they do, which is to draw one segment or two segments per frame. Rename them clearly so the animation code reads without guesswork, with no change in behaviour.

Right now onDraw checks whether indicePourDessin is still below points.size() - 1 plus Math.max(points2trait.size() - 1, 0). While it is, onDraw calls dessineTrait3X2, and that calls dessineTrait3 twice. Each dessineTrait3 call that gets past the guard builds a Ligne from two PointFloat and moves the animation forward by one segment. The suffixes "3" and "X2" are unclear and say nothing about the purpose. I'm renaming them to dessineSegment and dessineDeuxSegments, French like the rest of the code. This matches the other naming cleanups going on, such as tvName becoming webVuePage and the dp/pixels swap in StyleHtml. The loop, the counts and the guard all stay exactly the same.

The guard comment in dessineSegment names the caller, so it has to be updated to dessineDeuxSegments. That guard covers the second call in the pair when only one segment was left. The log text "dessine 3 fini ??" stays as it is. Both methods are public, so I still need to search the project for other callers. A test only needs to confirm the animation still ends on the last segment, with no index running past the end of either list.